The shared helpers have been reorganised. BookingConstants, CollectionUtils and JsonUtils now live in the `utils` package, and the emptiness checks are now named `isEmpty`. BookingDetailsDao still imports the old locations, uses `isNullOrEmpty`, and relies on a separate `helpers.ListUtils` for Realm lists, so it no longer lines up with the rest of the booking data layer. Please move the DAO onto the reorganised helpers. Every lookup, filter and availability check must behave exactly as before: an empty or missing value is still treated as empty.

BookingDetailsDao pulls its helpers from three places. BookingConstants, CollectionUtils and JsonUtils come from `util`. RealmHelper and StringUtils also come from `util`. ListUtils comes from `helpers`. It checks emptiness in three ways. `StringUtils.isNullOrEmpty` guards the pre-booking JSON string and the origin, destination and record-locator checks that decide whether a BasicDetail gets a filter type. `CollectionUtils.isNullOrEmpty` guards the booking lists in the upcoming and completed paths and in `isAnyBookingAvailable`. `ListUtils.isEmpty` guards the RealmList of contacts and the journeys list before the journeyKey query.

The Booking model is being moved onto `utils.BookingConstants`, `utils.CollectionUtils` and `utils.JsonUtils`, IndigoUserBookingRoute onto `utils.BookingConstants` and `utils.CollectionUtils`, and both onto `isEmpty`. This DAO has to follow them or it drifts from the rest of the booking layer. RealmHelper and StringUtils stay in `util`, so I leave those imports alone. I still switch the string checks to `StringUtils.isEmpty`, because the Booking model already calls `StringUtils.isEmpty` from that same class. Whether `isNullOrEmpty` still exists on StringUtils I haven't confirmed. Either way, using `isEmpty` keeps the names consistent.

I could instead leave a forwarding ListUtils or keep `isNullOrEmpty` around as an alias. That would mean two names for the same check, and the question of which one to call would come back in every file. I'd rather have every collection check go through `CollectionUtils.isEmpty`, including the Realm ones, and drop the `helpers.ListUtils` import entirely.

Behaviour depends on the new methods treating null the same way the old ones did. The pre-booking path matters here. It copies the row out of Realm before reading, then returns null when the stored string is empty. A null string must still lead to that early return and must not reach the JSON parse. So `StringUtils.isEmpty` has to report true for null, and I need to check that. Several call sites pass a result straight from another method (`getMyAllBookings`, `getMyAllCompletedBookings`), which may return null. The Booking model's `getJourneySize` relies on `CollectionUtils.isEmpty(realmGet$journeys())` for the same reason, so the null tolerance needs checking there too. I also need `CollectionUtils.isEmpty` to accept a RealmList. The contacts branch calls `first()` and the journeys branch calls `where()` only after the guard passes, so a wrong answer on an empty Realm list would throw instead of returning null. The filter-type rule stays exactly as it is. The type is set when any of origin, destination or record locator is empty, or when the start date is before now, and otherwise the detail keeps whatever type it already has.

Beyond this class, the two model classes and the booking-detail view model are being updated alongside it. Other callers of `helpers.ListUtils`, `util.CollectionUtils` or `isNullOrEmpty` probably exist elsewhere and still need a look, because any that still point at the old names would stop compiling.

Tests should cover the following cases:
- Pre-booking details return null for both a null string and an empty string.
- The contact lookup returns null for an empty RealmList and returns the first element otherwise.
- The journey lookup returns null when the booking has no journeys.
- `isAnyBookingAvailable` is false when both the NONE and COMPLETE lists are empty or null, and true when either has an entry.
- A BasicDetail with an empty origin gets the requested filter type, while a complete, future-dated one keeps its existing type.